AppSettings keeps its listeners in a raw, untyped list, so every notification has to cast each element back to NavigationHost. This means the compiler emits unchecked warnings and cannot catch a wrong type being added. The collections here should be properly typed.

Today AppSettings declares listeners as a raw List backed by a raw ArrayList. As a result, notifyStoreChanged casts each element to NavigationHost before calling onStoreRefresh. Nothing in the type system stops a non-host object from being registered. A mistake like that would only show up as a ClassCastException at notification time. Declaring the field as a List of NavigationHost moves that check to compile time and lets the cast go. The loop itself stays index-based, and I leave it that way to keep behaviour identical, though a for-each would also work.

The same cleanup applies elsewhere. The preview task's getQueue should return a Queue of PreviewResult, so the owner's queue field probably needs the matching parameter. I still need to check every place that adds to listeners or reads from the queue, so that the elements really are of those types and any leftover casts can go. There is no runtime change to test. The build compiling without unchecked warnings for these fields is the thing to confirm.